The picture-in-picture animation screen refers to all of its images, masks, frames and option thumbnails through a resource group that the build does not produce. So the screen, and the project as a whole, probably cannot compile. Sibling screens (the birthday animations, the masking screen and the main editor) have the same problem. Every one of these references should point at the drawables that actually ship with the app, with no change to which image each slot uses. Then the animation options, thumbnails and highlight backgrounds load as they did before and the app builds again.

PipAnims reads every bitmap it uses from `R.drawable_2.*`. That covers the option thumbnails `ic_pip_pendulum`, `ic_pip_snow`, `ic_pip_neon`, `ic_pip_lovehand` and `ic_pip_cup`, and the `bd_gradient66` background used both for the unselected option tiles and for resetting them in the click handler. It also covers the frames and masks decoded in the background loader: the neon frames and mask, `pip5_frame` and its mask and petals, the tea cup frame and mask, the `shape3` and `shape5` sets, `bd_photo`, `snow`, `bd_bubble`, and the two diamond id arrays. The generated R class groups ids by resource type, so `drawable_2` is not a name it would normally contain. It is unclear why the references use it, but they probably do not resolve, and the build breaks on them.

The fix is to use `R.drawable` for every one of these references and keep each resource name exactly as it is. I am not introducing a mapping layer or a helper that translates ids. The names already match the drawables the project ships, and an indirection would only hide the same problem. I also keep every array length and order. `iArr` still has five entries, and the nearby comment says it must stay in step with initializeViews, onPostExecute and recycleBitmaps. Indexes into `diamondFrameIds` and `diamondFallIds` also depend on order.

There are a few edge cases to keep in mind. `bd_gradient66` is used only through `setBackgroundResource`, so it can be an XML drawable. The ids passed to `BitmapFactory.decodeResource` must be real bitmap resources, or decode returns null and the later `createScaledBitmap` calls fail. Once the references compile, I should confirm that each of those names is a bitmap under the drawable folders and not a shape or vector. In this file `diamondFallIds` repeats `diamondfall1` at index 2, while the main editor's array uses `diamondfall3`. I am only renaming references here, so that difference deserves a separate look rather than being quietly settled. The standalone `decodeResource(..., R.drawable.diamondfall1)` call discards its result. I leave it as it is.

The same fix has to happen across the other screens. BirthdayAnims has background, emoji, dancing, balloon and gift arrays. masking_class has its dialog shape, preview and mask and frame arrays. MainActivity has the frame list, diamond arrays and shape masks. The main editor also picks up related fixes so it compiles. The sticker picker is now `stickers.Sticker_Selection`. `Interfaceclass` is imported from `com.renvomex.pip`. Sticker results index `Resource_Class.stickerImageIds`. Other files probably need the same treatment, so I will search the whole project for any remaining `drawable_2` usage and any leftover references to the old sticker class.

Nothing about layout sizes changes. The scaling math tied to `screen_width` stays as it is, as do the comments giving example sizes for w = 1080, such as 432 for the neon side and 540 x 939 for the shape3 mask.

A test should first confirm that the project compiles with no `drawable_2` reference left anywhere. Beyond that, an instrumented check can go through each id this screen decodes with `BitmapFactory.decodeResource` and assert that the result is non-null. It should also confirm that the five thumbnail ids and `bd_gradient66` resolve to resources. Finally, loading each animation option, including the shared load step that builds `photoBitmap`, `mask2` and `snow`, should finish without a null bitmap reaching `createScaledBitmap`.